Looking up the map cluster that holds a given sight is unreliable. If the lookup runs before the map has produced its first set of clusters, it crashes instead of reporting that nothing was found. It also skips clusters that sit exactly at the size where the map starts grouping markers. The lookup should work at any time and treat every cluster drawn as a cluster the same way.

Today `findClusterContaining` loops over the `clusters` field, but that field is only assigned in `onClustersChanged` and starts out null. Any caller that asks before the first clustering pass, for example right after the map loads, hits a null pointer exception. The method should return null then, as it already does when no cluster matches. The simplest fix is to start the field as `Collections.emptySet()`. The loop then runs zero times and returns null. This is better than guarding every caller or adding a null check inside the method. The Javadoc should say the set is empty, not unset, until the first callback.

The second problem is the `getSize() <= 5` check. It hard-codes a threshold that does not match the renderer's own rule. `DefaultClusterRenderer` draws a group as a cluster once it reaches `getMinClusterSize()`, probably 5 by default. A cluster of exactly that size is therefore shown on the map as a cluster, yet this search skips it. Comparing `getSize() < getMinClusterSize()` ties the two rules together and still holds if the minimum is ever changed. The Javadoc wording changes to match. Tests should cover three cases: a call before any `onClustersChanged` returns null without throwing, a cluster of exactly the minimum size is found, and a smaller group is still skipped.